When carousel rows are recycled in the CarouselAdapter list, stale state from earlier binds leaks through. Custom-view rows pile up views from previous binds, and the "view more" link can still fire the previous carousel's action even when the current carousel has none. Each bind should show only the current carousel's content and behaviour.

Right now the custom-view branch inflates `customViewSettings.viewLayout` and calls `binding.parent.addView(view)` on every bind. A recycled holder therefore keeps every view added before, and custom views stack up inside `binding.parent`. The `viewMore` handler has the same kind of leak. A listener is set only when `carousel.viewAllAction` is non-null. If the holder previously bound a carousel that had an action, the old listener stays, and tapping runs the wrong carousel's action. Both problems come from state being added on bind and never reset.

The fix is to reset before applying. I call `binding.parent.removeAllViews()` before `addView`, and `setOnClickListener(null)` before the conditional `let`. I could remove only the last child instead, but that depends on how many views were added before. The binder still runs after attachment, so it still gets a parented view. I also have to update the comments, because they describe the old accumulating behaviour. Tests should rebind one holder twice and check that `binding.parent` has exactly one child, and that after rebinding with a null `viewAllAction` a tap on `viewMore` does nothing.